The base onboarding classes and the shared UI models (footer, header, button, spinner, signed-in-as) now expose Kotlin properties instead of Java-style getter and setter methods. This membership status fragment model still calls the old setters and still overrides getScreen() and getFooterModel() as functions, so it no longer matches its base class. It needs to be brought in line with the property-based API. Behaviour must not change: the footer still hides next and back, the buttons keep their styles and text, and the header still greets the user by first name.

Today the class builds its footer from super.getFooterModel() and turns off next and back with setNextButtonVisible(false) and setBackButtonVisible(false). It configures the spinner with setColor(0), the two call-to-action buttons with setComponentStyle and setButtonText, and the header with setSuperTitle and setSubTitle. It overrides getScreen() to return MEMBERSHIP_STATUS and getFooterModel() to return the footer it built. Once those types expose properties, these calls and overrides no longer match, and this file falls out of step with the rest of the onboarding code.

The fix is mechanical. Each setter call becomes a property assignment: isNextButtonVisible, isBackButtonVisible, color, componentStyle, buttonText, superTitle and subTitle. The two function overrides become overrides of the screen and footerModel properties with getters. I am keeping the same values everywhere: the footer still gets both buttons hidden, the spinner colour stays 0, and the primary button keeps FillButtonStyle. The secondary button keeps OnLightOutlineButtonStyle with the close label, and the subtitle still comes from welcome_name_bang_template with User.current().firstName. I am not adding any logic. The external membership status, profile photo and plan selection models are getting the same treatment in parallel, so the style should match theirs.

The detail that matters is the footer instance. The comment says every caller must get the same instance with next and back hidden, because settings made on a fresh base footer would not carry over. So the override has to return the one footer built at construction from super.footerModel, not ask super again. There is a catch: the private backing value and the overriding property share the name footerModel. I need to check that this resolves as intended in Kotlin and that the getter does not end up reading itself. If it doesn't, I can rename the private value or use an initialised override, as the external version does. The initialiser must still run only once.

A test should check two things. Reading footerModel twice returns the same instance, and that instance has both next and back invisible. screen should still report MEMBERSHIP_STATUS. It is also worth confirming that the header update still sets the fallback super title and the personalised subtitle. Other callers of the old getters may still need updating, and that needs a look across the project.